Every Robolectric test that drives MainActivity against the stub content server repeats the same scaffolding. Each class starts and stops the server, sets the port property, defines its own idle loop, builds and sets up the activity, waits for the home page, and hand-builds the intent with id and schema extras to open a publication. The copies have already drifted: some idle loops sleep 20 ms per step and others 30 ms. Adding a new journey test means copying all of this again. I want one shared place for this setup, so that each test holds only what it checks.

Right now PageStateTest has its own static ContentServer. It starts in a @BeforeClass from stubs/server/content.json on port 0 and sets the content.server.port system property, and a @AfterClass stops it. The class also has a private idle(steps) loop that advances the main looper by 250 ms and then sleeps 20 ms on each step. The test builds MainActivity with Robolectric.buildActivity(...).setup(), idles 20 steps, and later opens the gallery by calling controller.newIntent with "id" = "gal-1" and "schema" = "Gallery". GalleryTest, OpenArticleTest, UnknownLinkTest and BookmarksTest each carry a near-identical copy. GalleryTest and BookmarksTest sleep 30 ms where the others sleep 20.

The fix is a common base class, AppRun in a testsupport package, that the test classes extend. It owns the server lifecycle and the idle helper. It also has two static helpers. launch(steps) builds and sets up the activity and then idles the given number of steps. open(controller, id, schema) sends the publication intent. I'm choosing inheritance over a JUnit rule here. With inheritance the tests can keep calling idle(16) and idle(20) unqualified, and UnknownLinkTest can keep reading server.received. This only works if server and idle are protected or public in the base. I also need to check that the base's @BeforeClass/@AfterClass run for every subclass under RobolectricTestRunner, which they should, since JUnit walks superclass class-level annotations.

One edge case is the sleep per idle step. With one idle method there is one delay, so the tests that used 30 ms or 20 ms will now all get whatever value AppRun uses. The gallery and bookmark tests probably depend on enough wall-clock time for server responses to arrive. I'll need to confirm they still pass with the shared value, or else pick the larger one. Another is the AppCommands.instance = null reset in PageStateTest. It runs before launching and has to keep running before launch(20), so the order does not change. The other changed test classes get the same treatment and shed the same imports, and the base class has to be created.

The tests themselves are the check. PageStateTest should still see portrait orientation and a visible handle on the home page. After open(...) and idle(16), it should see a NavigationItem page state with SCREEN_ORIENTATION_SENSOR. If the refactor is right, every migrated test passes unchanged in its assertions.